The information screen fragment no longer lines up with the code around it. It reads a flag constant that its binding class does not declare, and it builds the website line through a string helper that is being replaced. The screen should build again and behave as before: it inflates its layout and shows the website label followed by the domain, with the domain coloured.

In `H`, the fragment reads `BaseCallBinding.INIT_MARKER` into a local before inflating `R.layout.fragment_information`. `BaseCallBinding` only declares `NO_FLAGS`, set to 0, and it now describes the information screen with fields like `websiteLink`. So I point the fragment at `NO_FLAGS`. That keeps the value and avoids adding an alias to the binding. Elsewhere the fragment may still reference the old call-panel field names, and that still needs a look.

The website row is built with `s_2.f(text, ": ", domain)`. I switch it to the shared `StringUtils.concat` in `text`. First I need to confirm that `concat` joins its arguments in order, with no separator added. The span that colours the domain depends on `fullText` being exactly the label, then ": ", then the host, so any extra character would shift its range. `uri.getHost()` can return null, so I should check that `concat` handles null the same way the old helper did. A test should give a URI and check two things: the text reads as the label, ": ", and the host, and the colour span covers exactly the host.